The order details screen's map view holder still refers to its map through the binding's old `mapView` name. The map in this screen's layout is now meant to be the track-and-trace map, exposed on the binding as `trackTraceMap`, so the holder should use that. Every use has to follow: the route drawing, the blurred error overlay, forwarding lifecycle events to the map, and resource release on destroy. Otherwise the holder no longer matches its layout, and the map either fails to build or is never set up and torn down correctly.

Right now `OrderDetailsMapViewHolder` reaches the map through `binding.mapView` everywhere. When `model.route` is non-null, it wraps a `RouteDrawer` in a `MapCallbackAdapter` that waits on the map's ready signal. When `model.errorOverlayVisible` is set, it flat-maps `mapReadySignal` through an `ErrorImageBlurrer` and keeps the subscription in `mapDisposable`. It also forwards the lifecycle to the map: `onCreate(null)`, `onResume`, `onStart`, `onStop` and `onPause`. In `mapOnDestroy` it calls `releaseResources()` before the map itself is destroyed. The binding accessor name is probably generated from the view id in the layout, so once that view is identified as the track-and-trace map, the `mapView` accessor stops existing and this class has to use `trackTraceMap` instead.

I am doing a straight rename of every access point rather than adding an alias or keeping a cached field under the old name. The binding cannot expose two names for one view, and the holder already reads `binding.…` directly in each method, so a cached reference would only add state for nothing. The view's type should stay the same, so `mapReadySignal`, `releaseResources()` and the lifecycle calls keep working. The order inside `mapOnDestroy` also stays as it is: markers, overlay, subscriptions and the timer are still released before the delegate goes away. If I miss an occurrence, the build fails rather than the app misbehaving at runtime. Other places that read `mapView` from this binding still need a look, and so does the layout itself.

A test should check four things. Each lifecycle event reaches the map. A non-null route is drawn only after the map is ready. The error overlay path subscribes and sets `mapDisposable`. Destroy releases resources before the map is destroyed.